Exchanging the last unit of an item in the backpack leaves it behind. It still appears in the adapter's list and in the full goods list, so it can come back on filter or search. The next item picked after it is not shown as selected. Search updates can also fire more than once. Exhausted items should vanish everywhere, the new selection should look selected, and each query change should be handled once.

When an exchange drops `selectedGoods.getGoodsNum()` below 1, the code removes the item only from `shownGoods`. It then resets `selectedGoods` and `selectedPosition` and picks a replacement from `shownGoods`. The adapter's own list from `getGoodsList()` and `allGoods` still hold the exhausted item. That is probably why it lingers in the grid or returns when the list is rebuilt from `allGoods`. The replacement is assigned but never flagged, so the UI shows nothing selected. I'll remove the item from all three collections right where it is already removed from `shownGoods`. Then, if a replacement exists, I'll call `setItemSelect(true)` on it, guarding against null when the list is empty.

`observeSearchQuery` adds a fresh observer each time it runs. If it runs again for the same view lifecycle, observers stack up and each query change is handled several times. I'll clear the existing observers on the same owner before observing.

A test should exchange an item down to zero and check that it is gone from every list. It should also check that the fallback item is flagged as selected, and that one query change triggers one update.